In the news-fetching class, the names in the two suspend functions and two coroutine lambda classes do not say what they hold. A local that holds the fetcher itself is called `messageObj`, so it reads like a single message. The lambdas keep a reference back to the fetcher in a field with an unclear name, `this$0`. This makes the save-then-stamp-date flow and the read-state update hard to follow and easy to misread. I want these references renamed to say what they are, with no change at all to behaviour, results or persisted data.

The read-state function and the fetch function are hand-written state machines. Each declares a local `messageObj` of type `FetchNews`. On resume it is filled from `frame.owner`; on the first pass it is set to `this` after `withContext` returns without suspending. In the fetch path it then gates `saveMessages`, receives the new `lastFetchDate`, supplies `preferences` for the editor, and finally supplies `getLocalMessageCount`. In the read-state path it is passed into `ReadStateCountJob`. Nothing about it is a message. It is always the owning fetcher, and the name invites someone to think `saveMessages` is called on a message object.

The two lambda classes, `FetchNews$startFetch$2` and `FetchNews$setMessageReadState$2`, hold the fetcher in a private final field named `this$0`. The constructors already take it as a parameter named `instance`. The name is unclear and says nothing next to `messages`, `messageId` and `isRead`.

I'll rename the local to `instance`, matching the constructor parameter name the lambdas already use. I'll rename the field to `owner`, matching `frame.owner`, which is where the state machines stash the same object across suspension. So the same object carries one of two related names throughout, not three unrelated ones. One alternative is to reuse `this` directly after resumption. That fails because on the resume branch the object comes from the frame, not from `this`, so a local is still needed. Another alternative is to call the field `instance` too. That would blur the field and the constructor parameter in `this.owner = instance`, so I keep them distinct.

This has to be a pure rename, with every use updated together. In `create`, each lambda rebuilds itself from the field, so those calls must read `owner`. In `invokeSuspend`, `accessNotifyNewMessages` and `accessDatabase(...).getFeedbackDao()` must take `owner`. The field is private, so no outside code should reference it by name. I still want a quick search for `this$0` elsewhere in the project in case anything reaches it reflectively. The frame field and labels stay as they are. `frame.owner = null` stays cleared before the second step, and the label transitions and the `COROUTINE_SUSPENDED` checks stay untouched. The scrambled string lookups also stay exactly as they are.

Ordering must not shift. In the fetch path, `lastFetchDate` advances only when `messages` is non-null and `saveMessages` returns true. The date is formatted with the fixed `Locale.CHINA` formatter and written with `commit` before the count is read. The count is still read when nothing was saved. The read-state lambda still stores the boolean as 1 or 0. The rename touches none of these conditions.

Tests should pin down the behaviour that must survive. A successful save updates `lastFetchDate` and the stored preference. A failed save, a null save or an empty save leaves the previous date in place. The returned pair carries the total local count alongside the fetched array in both cases. A read-state call with true and with false writes 1 and 0 and returns the DAO's result. It is also worth covering the resumed branch, where the fetcher comes from `frame.owner`, and the immediate branch, where it is `this`, so the renamed local is checked on both paths.